On the order search-by-date screen, the screen can dim or turn off while orders are loading. The wake lock is let go almost as soon as the screen opens. It should keep the screen awake during every load, not only the first, so users don't lose the display mid-load.

Right now onCreate takes a full wake lock tagged "DoNotDimScreen" and acquires it. The existing comment says stopprogressdialog releases it and that onCreate calls stopprogressdialog right away, so the lock is held only briefly. Nothing acquires it again afterwards. startprogressdialog only shows progressbarfull, so later loads run with no wake lock at all.

The natural pairing is to have startprogressdialog acquire the lock, since stopprogressdialog already releases it. I'll guard the call with isHeld(). The first start after onCreate, or repeated starts without a stop, shouldn't stack a second acquire on the reference-counted lock, which a single release would then leave held. I'll keep the acquire outside the try around show() so a failing show() doesn't skip it. I'll also update the onCreate comment to describe the new behaviour. I still need to check that stopprogressdialog doesn't release a lock it no longer holds, since that would throw. A test should confirm the lock is held after each start and released after each stop.